The message sending handler compares message types against bare integers: 0, 1, 2, 3 and 14. It also broadcasts file upload progress under a hard-coded action string. The receiving side is being moved to shared named constants for message types and broadcast actions. This handler should use the same definitions so that sender and receiver cannot drift apart, and so a reader can tell what each case means without memorising the numbers. Behaviour must not change. The values that are stored, sent and broadcast must stay exactly as they are.

Today the handler's run logic switches on mMsgBean.msgType using the literals 0, 1, 2, 3 and 14. Text and position go through snedTextMsg with the labels "text" and "Position". Image, audio and file go through snedFileMsg with "image", "audio" and "file". After a successful upload, meaning code 10001, it branches again on 1, 2 and 14. For image and audio it rewrites the row content to GlobalVar.PIC_HOST plus the returned path. For file it sets the radio status to 8 and broadcasts an Intent with the action "upload_file_progress". getLastContentByMsgType repeats the same five literals to choose the preview text.

The problem is readability and consistency, not a bug. The same numbers show up in three places here, and in MessageProcesser on the receive side, with nothing tying them together. The MessageProcesser work moves to MsgType and BroadCmd in com.dorremex.easysourcesdk.global.constant. If this handler is left on raw numbers, the two sides can quietly disagree the next time a type is added or renumbered.

I'll import MsgType and BroadCmd and swap each literal for its constant. That means MSG_TEXT, MSG_IMAGE, MSG_VEDIO (the existing spelling, which appears to mean voice/audio), MSG_POSITION and MSG_FILE, plus BroadCmd.UPLOAD_FILE_PROGRESS for the intent action. I could define private constants in this class instead. That would just make a second source of truth, which is the thing I'm trying to remove. I'm also not turning the type into an enum. msgType is an int stored in the database and used in switch statements, so the constants have to be compile-time int constants for the case labels to compile. Whether MsgType's fields really are static final primitives with the matching values needs a look before I rely on them.

Some things stay as they are. The strings passed to the send methods stay literal, since they are the wire labels, not message types. Status 8 and code 10001 stay literal too. The intent extras "chatId", "uid" and "status" are untouched. The one risk is a value mismatch: if MSG_FILE were not 14, or UPLOAD_FILE_PROGRESS not "upload_file_progress", file messages would drop into the default branch or the progress receiver would stop hearing the broadcast. Duplicate constant values would also break compilation of the switch, which is at least a loud failure. Any receiver registered with the literal action string probably should move to BroadCmd as well. That needs checking across the project.

A test should pin the mapping itself. It should assert that MSG_TEXT, MSG_IMAGE, MSG_VEDIO, MSG_POSITION and MSG_FILE equal 0, 1, 2, 3 and 14, and that UPLOAD_FILE_PROGRESS equals "upload_file_progress". A behavioural check on getLastContentByMsgType for each type, returning the same preview strings as before, plus a check that an unknown type gives the empty string, would confirm nothing moved.